The sleep main page's event handler builds and launches the article-loading coroutine itself, and refreshes the list through an unclearly named adapter call. Handlers like this should only forward events, so the fragment owns its async work and the code is easier to follow and maintain.

Today, in case 0 of SubSleepMainEventHandler, the handler logs, then replaces the adapter's data through `adapter.y(...)` with `getSleepMainListData(fragment.getHostContext())` from the flavor. It then builds a launch in the fragment's lifecycleScope on `Dispatchers.getIO()` using the synthetic `SubSleepMainFragment$loadSleepArticle$1` block. So the handler knows about scopes, dispatchers and a coroutine body that really belongs to the fragment. The same pattern is being cleaned up in the location dialog, the health test list and the quiz handlers, where each launch moves behind a method on its owner.

I plan to call `adapter.setList(...)` instead of the unclear `y`, and add `reloadArticles()` on the fragment. That method starts the same IO load in the fragment's lifecycleScope. I prefer this to keeping the launch in the handler, because the scope and dispatcher choice should live next to the code it protects. The order must hold: the list is replaced synchronously, then the article load starts. The load must still be cancelled when the fragment's lifecycle ends. The other cases of the handler stay as they are. A test should check that the list is set before the reload is triggered, and that the article load runs off the main thread and stops with the fragment.